The navigation drawer view is full of redundant casts. Every findViewById lookup is wrapped in an explicit cast to Button, RelativeLayout, TextView or ExpandableHeightImageView, and the grade lookup casts the first entry of getPersons() to DmmPerson. With the current SDK these casts add nothing: the IDE and lint flag them, and they make the code noisier to read and maintain. The same pattern appears across the SDK's activities and helpers. I want them cleaned out so the code reads plainly and builds without these warnings, with no change in how the drawer behaves.

Right now the navigation view inflates its layout into itself and then looks up the store top layout, the point, my-game, community, setting, rule, inquiry and notification buttons, each through a cast on findViewById. The sandbox logout button, the free app image and title views inside each entry of freeAppViewList, and the grade fetched through requestProfile all follow the same pattern. All of these view casts come from a time when findViewById returned a plain View. Now findViewById is generic, so the declared type of the variable is enough for the compiler to infer the view type. The casts are dead weight, and lint reports them as redundant.

The grade cast is a slightly different case. response.getPersons().get(0) is cast to DmmPerson before getGrade() is called. That cast is only redundant if getPersons() now hands back a list typed to DmmPerson. The people response is also being tidied so that its entries are no longer forced through a raw List. I still need to confirm that getPersons() exposes a DmmPerson-typed list before I drop the cast here, or the call to getGrade() will not compile.

I'm only removing casts, not restructuring anything. Each lookup is a plain assignment to a typed local, so inference has a target type everywhere in this class. Places elsewhere that cast inline and immediately call a method, such as the save-login checkbox in the sandbox login activity, have no target type to infer from, so those casts have to stay. At run time nothing changes. The erased generic still checks the type at the assignment, so a mismatched view id fails the same way it did before. A missing view still yields null, and the existing null check on the free app title behaves exactly as it does today.

The same cleanup applies across the SDK so the codebase is consistent. That covers the sandbox login activity, the main activity's logo lookup, and the content-view lookup in DmmSdk. It also includes the small redundant locals in the login activity's grade dialog. Other files probably carry the same pattern and need a look too. None of this requires new code; it only needs a compile SDK whose findViewById is generic, which the build presumably already uses.

No new behavior needs testing. What matters is that the project builds cleanly and the redundant-cast warnings are gone. A quick manual or UI check should still pass. The drawer should open and show its buttons with the configured titles. The logout button should appear only in the sandbox and guest_sandbox development modes. The free app tiles should still load their images and two-line titles. The grade should still be read from the first person in the profile response.